QrTelFragment (and its sibling fragments) no longer compile against the current MvvmFragment base class. The base now orders its type parameters differently and renames several hooks. The tel form should build again and keep its close and send click handling unchanged.

QrTelFragment extends MvvmFragment with the view model first and the binding second. It overrides getViewModel, initListener, and initView taking a non-null View. The base class it compiles against now expects the binding type first and the view model second. Its hooks are createViewModel and initListeners, and initView takes a nullable View. ToolsFragment already orders its type parameters that way, so the mismatch is on the QR fragments' side. The fix is to conform to the base class, not to add adapter shims or keep the old names as extra methods. With the old names, the override modifiers would fail to compile. Nothing needs to happen with the nullable view, since initView is empty here.

The body does not change. createViewModel still calls provideViewModel for EmptyViewModel. getBindingVariable stays 4. initListeners still attaches QrTelCloseClick to icon and QrTelSendClickListener to label. The card, address, mail, mine and mod-factory fragments need the same rename. The mod-factory fragment also has to pick up the binding's list field. A test should confirm that the fragment inflates and that both clicks reach their listeners.